The farm operation view is hard to read because of cryptic names. Parameters are called `obj`, `d`, `r` and `o`, and the measured sizes are `v_w` and `v_h`. The hit-test helper is named `isTouchValid`, but it returns the touched operation rather than a boolean. There are also a throwaway local and a click variable that only add noise. I want the names to say what they hold or do, without changing how the view behaves: button placement, touch hit-testing, removal and click delivery must stay exactly as they are. This is part of a wider naming cleanup across the custom views.

Reading `FarmOperationView`, the logic is fine but the names work against the reader. `removeOperation(Operation obj)` takes an operation and calls it `obj`. The layout pass reads `getMeasuredWidth()` and `getMeasuredHeight()` into `v_w` and `v_h`. Each `Operation` case then positions its button as a fraction of those dimensions, minus half the button size, plus 0.5 for rounding. The nested `ButtonInfo` constructor takes `d`, `r` and `o`. None of this is wrong, but every reader has to decode it.

The name that misleads most is `isTouchValid(int x, int y)`. An `is` prefix promises a boolean, yet the method returns an `Operation`, or null when nothing is hit. It also declares `Operation touchedInfo = null` and returns it at the end. As I read the loop, a hit returns directly from inside it and the loop body never assigns `touchedInfo`, so that local is only ever null. I'll rename the method to `findTouchedOperation`, drop the local and return null literally. That is equivalent, and it says plainly that a null result means no button was touched. In `onTouchEvent`, the ACTION_DOWN branch is the one caller that needs updating. Because the method is private, I don't expect other call sites, though a project-wide search is cheap.

On ACTION_UP, the code copies `mTouchedOperation` into `btnOperation` only to pass it to `mOperationOnClickListener.onClick`. Passing the field directly is the same call. It still happens before `mTouchedOperation = null`, so the listener gets the same value. I keep that order.

For the rest I use plain, descriptive renames: `operation` in `removeOperation`, `viewWidth` and `viewHeight` for the measured size, and `drawable`, `bound` and `operation` in the `ButtonInfo` constructor to match the `mDrawable`, `mBound` and `mOperation` fields. The inline comment on the PEST case mentions `v_w` in its worked example, so it has to say `viewWidth` or it will point at a name that no longer exists. I could go further and pull the five near-identical left/top formulas into a table of fractions. That would change the shape of the layout code, though, and mix structural edits into what should be a pure rename, so I'm leaving the switch as it is. The same cleanup touches `TaskTraceView`, where `measureTextSize` becomes `measureTextWidth` because it returns `paint.measureText(text)`, which is a width, not a size.

Edge cases are mostly about not changing behavior by accident. `removeOperation` still guards on a null or empty list, still compares by `command()` rather than identity, and still removes only the first match before invalidating and requesting layout. The layout pass still returns early when `mOperationList` is null or empty. In hit-testing, buttons are still checked in list order, so the earlier button wins where rectangles overlap. The only risk is a typo in one of the ten rewritten position formulas, so I'll compare each fraction and the width/height pairing against the current values.

For tests, the layout should be pinned against known measured sizes. With a 400-pixel width and a 96-pixel button, the PEST left edge should come out as 24, as the comment works out. Touch tests should check three things: a point inside a button returns that operation, a point outside all buttons returns null, and an overlap returns the earlier button. Removal tests should confirm that matching is by command and that only one entry is removed. For clicks, a down-then-up sequence on a button should deliver that operation to the listener and clear `mTouchedOperation` afterwards.